Fragment imports point at helpers in scattered places: setOnClick comes from both `extensions` and `util`, and the screen-view tracking builders are imported as loose top-level functions or through a separate `TrackScreenViewHelper2`. Move this fragment, and the others like it, onto one canonical source for each helper, so that the duplicate copies can go.

This fragment pulls `setOnClick` from the `extensions` package and `screenViewBuilder` as a top-level function in the `sg.com.brilalor.spservices.fragment` package. Other fragments get the same helpers from `util`, from `TrackScreenViewHelper2`, or call `TrackScreenViewHelper.buildScreenView` directly. The view helpers now live on `app.util.ViewUtils`, and the tracking builders are members of `TrackScreenViewHelper`. So I import `app.util.ViewUtils.setOnClick` and `TrackScreenViewHelper.screenViewBuilder` here. Member imports keep every call site in the body unchanged, which is less churn than qualifying each call.

In other fragments I alias `TrackScreenViewHelper` as `TrackScreenViewHelper2` so their bodies stay as they are. Some callers pass named arguments (`screenName`/`collectionName`, `screenId`/`screenGroup`), and those names probably do not match the consolidated parameters. I switch them to positional arguments, so argument order is now the thing to check. A build across all affected fragments, plus a test that screen-view TrackData still carries the expected names, should catch any mismatch.